The investigation view model exposes its load state as an untyped MutableStateFlow. Kotlin callers have to cast or guess what the flow holds. The field and its getter should declare that they carry LoadState values, so screens and subclasses can read and set it with type checking.

BaseInvestigationViewModel keeps a loadState field and returns it from getLoadState. Both are declared as a raw MutableStateFlow. The constructor fills the field with StateFlowKt.MutableStateFlow(LoadState.LOADING), so every value it holds is a LoadState. The raw type throws that information away. Code that collects the flow, or writes EMPTY, READY or ERROR into it, gets no compile-time check. Nearby view models such as ProductSearchViewModel assign LoadState values to a load-state flow, which probably relies on this typing.

The fix is to parameterize the field and the getter as MutableStateFlow<LoadState>. I do not wrap it in a read-only StateFlow, because subclasses and callers still write to it. Runtime behavior stays the same and the initial value stays LOADING. The same raw-type problem shows up elsewhere, for example in PurchaseViewModel's Boolean flows, and gets the same treatment there. Callers that cast the value can probably drop the cast, but that needs a look. A test should check that a new instance reports LOADING and that callers compile without casts.